The wallet swap click handler, and several sibling click listeners in the wallet and personal-center screens, copy their owning fragment (and sometimes other fields) into a local variable at the top of onClick and then go through that alias for every access. Each handler ends up with two names for the same object, which makes long bodies like the swap logic harder to read and review. I want these handlers to refer directly to the fields they already hold, with no change at all in what a click does, so the code is easier to follow and maintain.

Right now SwapClickListener.onClick starts by copying host into walletFragment and animation into swapAnim. Everything after that goes through walletFragment: starting the swap animation, clearing transferAmountET, and then one of three branches. The branch for a source with no destination moves the source into the destination slot. The branch for a destination with no source does the reverse. The branch for both selected exchanges the flags, the indexes, and selectedWallet with pendingWallet, then redraws both sides. Each branch also updates the sourceSelected and destinationSelected flags on the wallet items, calls notifyDataSetChanged on walletAdapter, and loads either an image URL or a fallback drawable into the right image view.

The locals add nothing. onClick never reassigns host or animation, so walletFragment and swapAnim always refer to the same objects as the fields. Dropping them and writing host and animation directly gives exactly the same behavior and removes a second name for each object. That second name is a real cost in this method. The body is long, and the order of writes matters: toIndex has to be assigned before destinationSelected is set on wallets.get(toIndex), fromIndex is reset to 0 only after its flag is cleared, and in the both-selected case the flags are written with the old indexes before those indexes are exchanged. Reading host everywhere makes that order easier to check than mentally translating the walletFragment alias each time.

I also considered a larger rework, such as pulling the four image-loading blocks into a helper that takes the target image view. The duplication is obvious: the same Main Wallet check and the same ErrorLogger.loadImage or ImageLoader fallback appear four times. But this pass is meant to be mechanical, with no behavior change, so it is easy to verify line by line. I leave the structure, the branch conditions, the comments and every call exactly as they are. The only change is the receiver each access goes through.

The same pattern shows up in the sibling listeners, so I clean those up at the same time and in the same way. ClearFromWalletClickListener, ClearToWalletClickListener and WalletTransferClickListener alias their fragment. EditToggleListener and VipLevelClickListener alias PersonalCenterFragment. WalletTileClickListener copies owner, tile and position into locals with the same names as the fields, which shadows them. In every case the field keeps its current name (host, owner or fragment), and the locals go away. The comments about ordering stay where they are, because that ordering is untouched.

The one thing to confirm is that the rewrite really is equivalent. With a local copy, a field reassigned halfway through the method would not be seen by the later code, and reading the field directly would change that. None of these handlers assign to the field they alias, so the two forms match. I still want to check that each field is set only in the constructor and ideally declared final.

Existing behavior tests for the swap should pass unchanged, and those are what should pin this down. For each of the three selection states, I would check: the final fromSelected and toSelected values; fromIndex and toIndex, including the reset to 0 in the one-sided cases; which wallet items end up with sourceSelected or destinationSelected set; that selectedWallet and pendingWallet move or exchange as expected; and that transferAmountET is cleared. Nothing new needs to be tested.